Uploading images from the album-template preview leaves a progress dialog on screen when more than one image is picked at once. Only one of the dialogs ever closes and the rest sit there. Every upload's dialog should close when that upload finishes, whether it succeeds or fails.

The repost-by-URL screen also needs its failure path pinned down. This is the case where the server refuses to create the work, such as when no one is signed in. The user should get the "转载失败" toast, the progress dialog should close, and the screen should stay open so they can try again instead of losing what they typed.

In AblumTempPreviewActivity, each image upload sends its own xutils request, and every callback shares one activity-level `pd` field. When two images arrive together, each `onStart` overwrites that field with a new progress dialog. Every `onSuccess` and `onFailure` then dismisses whatever the field holds at that moment, which is the last dialog created. The first dialog never gets a dismiss call and stays showing over the page. I am giving each `RequestCallBack` its own `pd` so each upload closes exactly the dialog it opened. I considered two other options: counting outstanding uploads on the activity, or sharing one dialog across a batch. Both need extra bookkeeping and give little back; tying the dialog to the callback keeps the pairing local and obvious.

The test for this goes in MakingMediaTest. It builds the preview activity with a `tempurl` and idles the main looper. It then records how many dialogs exist so far, because setup may already show some that have nothing to do with uploads. Next it delivers the picked images the way the picker presumably returns them: `newIntent` with `FLAG_ACTIVITY_CLEAR_TOP`, `code` 100, and a `paths` list holding two real files in the cache directory. Those files come from the `file(...)` helper, probably written to the given sizes. The test first asserts that new dialogs appeared, so it cannot pass trivially if no upload ever starts. Then it waits until none of the dialogs after the recorded count is still showing. Skipping the earlier dialogs matters: otherwise a dialog from setup could make the check fail, or hide the stuck one.

For the repost screen, the existing happy-path test types six fields before picking a cover and committing. A failure test needs the same filled-in form, so I am moving the typing into a small helper that returns the activity. The title assertion stays in the original test. Nothing in the app starts NetWorkReprintActivity, so the helper builds it directly, just as the test did before.

The new failure test deliberately skips `session(...)`, so no one is signed in and the server makes no work. It picks the cover through the gallery option and reads the output Uri from the outgoing intent's `EXTRA_OUTPUT`. It writes a file at that path and answers with a result intent carrying only that Uri as its data. That is one realistic way a gallery responds: the crop goes to the requested output and the reply carries the Uri alone. The activity has to accept it. Whether it handles a reply without extras today still needs a look.

After commit, the test waits for the "转载失败" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Those two checks are the point of the test. A refused repost must not leave the progress dialog stuck, and it must not close the screen and throw away the user's input. If the activity does either now, its failure branch needs adjusting alongside this test. That is probably one of the other files touched.

Several things are worth keeping strict here. Asserting "dialog count increased" before waiting stops the multi-image test from passing vacuously. Waiting on the toast text, rather than sleeping, ties the repost assertions to the server's answer having actually arrived. Checking `isFinishing` rather than just the toast is what captures "stays open for another try".